When a card is deleted while the swipe carousel is open, the carousel keeps showing it. The user can still page to a card that no longer exists and act on it. After a delete, the card should leave the carousel and the neighbouring card should show: the next one, or the previous one if the deleted card was last. If no cards remain, the screen should close. The same screen also relies on several types and calls with unclear names for shake detection, JSON request building and timestamps, and these should use the named library types.

CardSwipeActivity holds `cards`, `currentPosition` and `pagerAdapter`. The class comment promises that `card` refers to the card at `currentPosition` after `setupPager` or a page change. Nothing lets outside code take a card out of `cards`. Once a delete finishes elsewhere, the pager still holds the stale entry and `card` can still point at it. The fix belongs in this activity, because only it knows the list and the position. The delete flow, probably in the card actions code, then needs a single call that hands over the activity and the deleted card.

I plan a static helper that takes the activity and the removed `Card`. It finds the index by walking `activity.cards` and matching on `cardId`. I match by id rather than by object identity because the caller's instance may be a different copy from the one in the list. The comparison uses `==`, which is right if `cardId` is numeric. I still need to check its declared type, since `==` on a String would compare references. If no match is found, the helper does nothing. That also covers a null `cards` list, a null entry and a null `removed` argument, because the loop guards all three.

Once the card is removed, an empty list means there is nothing to page, so the activity calls `finish()`. Otherwise `currentPosition` becomes `Math.min(index, size - 1)`. The card that slid into the removed slot shows next, and when the last card is deleted the position falls back to the new last one. I then call `setupPager()` instead of notifying the adapter directly. `setupPager` already rebuilds the pager and re-derives `card` from `currentPosition`, so the class invariant holds without duplicating that logic. The other option, removing from the adapter and calling `notifyDataSetChanged`, is known to behave poorly with ViewPager page caching and would leave `card` out of step until a page change fires.

I'm also replacing the unclearly named types this class uses. The shake callback interface, detector and options become `ShakeCallback`, `ShakeDetector` and `ShakeOptions`, using `background`, `interval(1000)`, `shakeCount(2)` and `sensibility(2f)` with the same values as today. The overridden callback becomes `onShake`. In `onDestroy`, the code currently reaches into the detector's receiver field and unregisters it. I'll call `destroy(this)` instead so the library owns its own teardown. The null check on the receiver field goes away, so I should confirm `destroy` handles a detector whose receiver was never registered. The request params become `JsonObject` with `addProperty`, and the response cast becomes `LinkedTreeMap`. The viewed-date stamp becomes `OffsetDateTime.now()`, which I expect means the same thing as the current call. `viewPager.b(...)` becomes `addOnPageChangeListener`, and the `AnalyticsLogger` import moves to `app.common`. CardViewDetailsActivity needs the same shake-type swap so both screens stay consistent.

Callers of the new helper must run on the main thread, because it touches the pager and may finish the activity. The delete path probably already calls back on the UI thread, but that needs a look.

Tests should cover these cases:
- Removing a middle card keeps the same index and shows the following card.
- Removing the last card moves the position to the new last index.
- Removing the only card finishes the activity.
- A card whose id isn't in the list leaves `cards` and `currentPosition` untouched.
- A null `cards` list or a null argument doesn't throw.
- After any removal, `card` equals `cards.get(currentPosition)`.